The EffectActivityTest compares equalizer bar arrays by spelling out the fully qualified java.util.Arrays each time it is used. That is inconsistent with how the test already imports other JDK types like ArrayList, and it makes the assertions harder to read. Tidy this so the comparisons read cleanly, without changing what the tests check.

In EffectActivityTest, two assertions call java.util.Arrays.equals by its full name. One is in the rock preset test, which checks that the bars no longer equal five values of 50. The other is in the loop over PRESETS, which checks that each chosen preset differs from the previous bars. The file already imports java.util.ArrayList, so the inline qualification is just noise. Meanwhile assertArrayEquals, presumably statically imported from JUnit, already handles the positive comparisons. I'll add an import of java.util.Arrays next to ArrayList and shorten both calls to Arrays.equals.

I'll keep assertFalse with Arrays.equals rather than moving to another assertion style. JUnit 4 probably has no assertArrayNotEquals, and the message argument PRESETS[n] stays where it is. Before adding the import I should make sure nothing else in the file defines or imports a class named Arrays. No behaviour changes, so the existing tests should simply pass as before.